The user agreement click listener in the chat2 package implements an interface whose name is unclear, and its callback takes an argument type whose name is also unclear. Anyone reading the code has to guess what it does. It should state plainly that it is a Compose text link listener receiving a link annotation, while the click behaviour stays as it is.

Today `UserAgreementClickListener` implements the unclearly named `q5.d0_2`, and its single override `a` receives a `q5.c0_2`. From the body and the doc comment, this is a click handler on a text span: it ignores the span and pushes `Destination.WebPage` titled "用户协议" with `AppConfig.LICENSE_URL` onto `NavState`. Given that, the supertype is probably Compose's `LinkInteractionListener`, and the parameter is probably `LinkAnnotation`. I'll name them through their `androidx.compose.ui.text` imports, which makes it readable what this listener is attached to.

I am keeping the method name `a` for now. Renaming it to `onClick` only works if the interface declared in the project uses that name, and I still need to check that. The click behaviour is unchanged, including the new web page entry pushed on every click. Other files that refer to `q5.d0_2` or `q5.c0_2` probably need the same import change, and I'll check they still compile. A test should confirm that calling the listener pushes exactly one `WebPage` with that title and URL, whatever span is passed.